The removals screens no longer build against the data layer. The view model and its loaders now work with the app's own request metric (RemovalsMetric), aggregation function (AggregationFunction) and table options (TableOptions) types, but MetricReader still speaks in older types and names. It takes a period request, an aggregate-type enum and returns bare table names. As a result the overview, removals and explore screens cannot load anything. MetricReader should offer exactly what the view model calls, with the same query behaviour as now, so all three screens load again.

Today MetricReader wraps a TransparencyApiClient in a private `client` field. `sumPeriods` takes a PeriodRequest and sums its field per period over gr_removals, ordered by period_ord and capped at 100 rows. The `aggregate` method takes an AggregateType. `listTables` returns the plain table names from the explore options. `countRemovals` exposes parameters named timeField and periods, even though its doc says rows come back ordered by summed value, not by period. The view model side calls `repository.fetchDetail(RemovalsMetric)`, reads TableOptions objects from the explore state, and passes AggregationFunction. None of that lines up with the current reader.

I'll reshape the reader's surface and leave its queries alone. `sumPeriods` becomes `fetchDetail(RemovalsMetric)` and keeps the same table, grouping, SUM aggregate, period_ord sort and row cap. The aggregate method switches to AggregationFunction, and the rule stays the same: COUNT, or a missing value field, aggregates over "*". `listTables` becomes `fetchTotal` and returns the TableOptions list itself, so the explore screen gets the full option objects instead of bare names. The field becomes a public `delegate`, because callers outside the class may need the client. I'm keeping the reader as the single place that builds ExploreRequest. The other route would be to let the loaders build requests themselves, and that would spread the row-cap and sort choices around. In `countRemovals` I rename the parameters to valueField and limit, since that is what they actually are, and give limit a default of 10.

The model constructors need care. I'm building ExploreRequest positionally, and the calls without a filter have a different argument order from the ones that pass a BooleanQuery second. I still need to confirm that a matching constructor exists for each shape, and that table, groupBy, aggregates, orderBy and maxRows land where they did before. The no-condition query becomes `BooleanQuery(7, null)` and the filtered one `BooleanQuery(0, conditions)`. The meaning of that leading integer is unclear to me, so I'll check the BooleanQuery constructor to make sure 7 with null really yields an empty query that applies no condition.

On row handling, explore rows now seem to reach me less strongly typed, so I'll cast each row to `List<*>` before indexing in both `pairValues` and `queryDistinctValues`. A row whose value cell isn't a numeric JsonPrimitive, or whose label is missing, should still be dropped rather than throw. I'll move the cell-to-text helper into the companion as a private extension. It returns content for strings and numbers alike, and null for JsonNull or anything that isn't a primitive. `queryDistinctValues` can still reach it from the class body, and it keeps filtering out blank values, so it may return fewer than `limit`. If the column isn't found, both readers still return an empty list.

Beyond this class, DetailLoader switches to RemovalsMetric and returns NamedValue. The view model and the new loader classes depend on these exact names. I'll go over the remaining callers of `listTables`, `sumPeriods` and `AggregateType` and remove or update them.

A view-model-level test against the stub server should pin this down. Overview totals should come back positive. All four removals series should be non-empty. Switching the metric to ITEMS should keep the same timeline labels while the values change. The explore screen should select the first table's name, produce columns of exactly the group-by field and "value", and return distinct, non-empty labels. Choosing another filter value on cser_metrics should rerun the query with that value.